Many Robolectric activity tests copy the same hand-written loop. Each one sleeps, idles the main looper and checks a condition, with a 100-iteration cap, while waiting for the local test cloud to answer. This copy-paste is noisy and easy to get subtly wrong. The tests should share one common way to wait for pending app work, with the same bounded behaviour, so each test states only what it is waiting for.

Right now tests like NotificationDetailActivityV6Test, GWListActivityTest, DeviceListFragmentTest and LogoffActivityTest each spell out the same loop. It runs up to 100 times while a condition holds, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. That adds up to about 5 s at most. The conditions differ: the WebView's last loaded URL is still null, no PUT has reached cloud.requests yet, the adapter is still empty, and so on. The loop mechanics are identical. I'm pulling that into one static helper on LocalCloud, since every one of these tests already imports it. It takes a BooleanSupplier for "still pending", so call sites become a single lambda.

The helper has to keep the exact semantics. The condition is checked before each sleep, so nothing waits if the work is already done. The loop still gives up quietly after 100 rounds and leaves the failure to the assertion that follows. It must declare InterruptedException the way the test methods already do. Once the loops are gone, files that no longer use the ShadowLooper import drop it. The existing assertions right after each wait still pin the behaviour down.